The title screen's server button can only tell which mods the server needs if code fills that list by hand, and it treats every listed mod as missing. The wanted outcome is that the client config lists the server's mods. The button should then flag and disable only those that aren't actually loaded.

Right now ClientProxy.serverMods is documented as the mods the server needs and this client lacks. Nothing in the config fills it, so it stays empty unless something puts entries in directly. GUIServerButton.checkMods disables the button and lists every entry whenever the map is non-empty. I want the map to mean the server's full mod set, read from the config next to serverAddress. I'll read it as a string list of id:version entries and split each on the colon. An entry without a colon would throw, which I'll accept for now.

The button then needs to check Loader.isModLoaded per entry and list only the absent ones. It puts "Missing mods!" first and disables itself only if something is missing. The test should stop mutating ClientProxy fields and rely on the test config naming othermod 1.2. It should check the button is enabled when othermod is loaded, disabled when it isn't, and that the tooltip is exactly the header plus the gold version line.